On the splash screen, if the ad list request is still pending after 4 seconds it times out and the view is handed null. That timeout failure currently reaches the subscriber off the main thread, so the view is touched from a background thread. The timeout should be delivered on the main thread, so the splash view updates reliably.

Right now getAdList in SplashPresenter runs mModel.getAdList() through RxUtil.io_main() and only then applies timeout(4, TimeUnit.SECONDS). The scheduler switch in io_main comes before timeout. The timeout operator with no scheduler argument fires on RxJava's default computation scheduler, so a timeout error reaches the ErrorHandleSubscriber on a computation thread. The error path is the one that gives the view null, so the view gets called off the main thread. A normal response is not affected, because no scheduler switch sits after io_main.

The smallest fix is to pass AndroidSchedulers.mainThread() to timeout, and that means adding the import. Moving timeout ahead of compose would also work, but it changes which stage the timer covers. Passing a scheduler keeps the order and makes the intent clear. The comment should say the null arrives on the main thread. A test should check that, after the 4-second timeout, the view's callback runs on the main thread, ideally using a test scheduler. It should also confirm that the success path still delivers the list.